On the list screen, tapping the c1 or c2 card replaces the list with "List of Stages", but tapping a stage row does the wrong thing. The screen treats it as a row of whatever level was showing before, such as a project, component or category, instead of a stage. A user who picks a stage should land on the capture screen for the current category, with the chosen type, and pick the stage there. Going back from the stage list should return cleanly to the previous level without stage handling lingering. Without this, the stage list is a dead end.

Right now the screen tracks its level with two booleans. workflag marks the component level and catflag the category level, and the click listener checks catflag first, then workflag. When a c1 or c2 card is tapped, the code loads subCatList through masterDB.getFESubCategoryDetails using the school id, catid and type. If the list has entries, it swaps the adapter and sets the headers to "List of Stages" and "Please Select the Stage". Neither flag changes, as the existing comment admits. So a tap on a stage row falls into the catflag, workflag or project branch, and that branch indexes its own list (catList, workList or the project list) with the stage row's position. That opens the wrong thing or the wrong id.

The cause is that the stage list is a fourth state the flags cannot express. I could try to reuse catflag or workflag, but both already have meanings, and the back logic depends on them to pick which list to restore. Overloading either one would break the way back steps down the levels. A separate subCatflag is simpler. It is set when the stage list is actually shown and checked before catflag in onItemClick, because it can sit on top of any level.

For the stage tap itself, the wanted behaviour is to open CaptureDetailsScreen for the current category. It carries the same location extras the category branch copies from the incoming intent: SchoolName, SchoolId, Stage, District, Mandal and Village. It also carries type, CategoryId and CategoryName from the catid and catName already held, and uses FLAG_ACTIVITY_CLEAR_TOP as the category branch does. It deliberately does not read the tapped position, because the capture screen lets the user choose the stage there. That avoids guessing at the column layout of subCatList rows.

Back handling has to clear the new flag, and there are two copies of that logic: the hardware back and the header back icon. The existing comment says they must stay in step. In both, the catflag and workflag branches reset subCatflag alongside the level flag they clear, so returning to the component or project list never leaves stage handling on. One edge I still need to look at is back pressed while the stage list sits over the project level, where neither flag is set. The final branch there probably leaves the screen, but I should confirm subCatflag cannot survive into a later state. I also need to make sure the flag is only set when subCatList.size() is greater than 0, since an empty result does not replace the list. The field declaration also has to exist. The class comment should mention subCatflag next to the other two.

A test should walk the real path. It opens the start screen, taps the in-progress school, and taps "Compound Walls" on the project list. It then finishes whatever that opens, clicks the grounded card to bring up the stage list, and taps "Compound Wall". The activity that opens should be CaptureDetailsScreen with CategoryId "31", and its typeName view should read "New". That pins both the branch taken and the type carried through.

I should also check that CaptureDetailsScreen reads "type" and the category extras under exactly these keys.